The helper that every catch block calls to rethrow a RuntimeException with a call-site description is named ErrorReporter. The name suggests it logs or reports errors, but at these sites it only wraps the exception and hands it back to be thrown. This misleads readers and crowds the namespace for any real reporting code. The helper should get a name that says what it does, and every call site across the client should use that name. The wrapped exceptions and their descriptive strings, such as "dga.C(...)", must stay exactly as they are.

Each method in RenderUtil2 wraps its body in a try block. The catch for RuntimeException builds a string with a StringBuffer: a short tag like "dga.D(", then the arguments joined by commas, with object arguments printed as "{...}" or "null", then a closing parenthesis. That string and the exception go to ErrorReporter.wrap, and the result is thrown. The only thing wrong is the class name. The call sites use it purely to build a throwable, so "Reporter" claims a side effect these call sites never depend on. I'm renaming it to ErrorWrapper because that matches the single method these sites call.

I'm keeping the helper static and leaving its signature alone. Call sites then change only by the qualifier, which keeps the change mechanical and easy to review. An alias or a deprecated forwarding class is another option, but it would keep the confusing name alive. Every caller is in this codebase, so a clean rename is better. I must not touch the message strings. The tags and argument order are probably matched against in logs, so the StringBuffer chains stay byte-for-byte identical. That includes the odd parameter names like junk.

The rename spreads well beyond this file. ClanSettingsUpdater, SpritePlacer, HandleResource and InterfaceHandler have the same catch blocks. Some of them split the wrap call over several lines, so a search on the single-line form would miss them. The helper class file itself needs renaming, and I'll search the whole project for any leftover ErrorReporter reference, including imports and reflection. In the same pass InterfaceHandler moves its Buffer3 fields to WidgetDefaults, and those related renames should land together. A compile of the whole project is the main check. A small test should force a RuntimeException through one of these methods and assert that the thrown wrapper carries the original cause and the expected message, for example one starting with "dga.B(".